Some local names in the bitmap helpers read badly. The scaling method's parameters carry an "m" prefix, which normally marks fields, and the URL-loading method uses a numbered "url1" next to its "url" parameter. Readers can misread these. They should get plain, descriptive names, with no change in behaviour, to match a wider naming cleanup.

In scaleBitmap the target size parameters are named mWidth and mHeight. The m prefix suggests member fields, yet they are plain arguments that are divided by the bitmap's own width and height to build the scale factors. In the URL loader, the parameter is the string url, and the parsed URL object sits beside it as url1. That numbered name says nothing about how the two differ. I'm renaming them to width, height and address. This matches the same kind of cleanup elsewhere: callHandler becomes callView, and result1 becomes verifyResult.

These are local names only, so the public signature of scaleBitmap keeps its types and order, and no callers need to change. The new names must not shadow anything. width and height sit beside the locals w and h, which stay as they are, and address doesn't collide with url. No behaviour changes, so any existing test of the scaling factors and the URL decode path should still pass. A compile check is the main thing to confirm.